Several screens that make the toolbar see-through set its background with a bare 0. This works, but a reader cannot tell that it means "transparent" rather than black or an unset value. The intent should be stated plainly in the code, with the look kept the same.

In RankTopListActivity the toolbar is made see-through so the screen's own background shows behind a white title and a white back icon. The divider is hidden in the same step. The call is toolbar.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so it is already fully transparent. The problem is that it reads like a magic number. Someone skimming could mistake it for black, or for "no color / use default". I'll use Color.TRANSPARENT, which has the same value of 0, so the rendering does not change at all. That means adding the android.graphics.Color import. I won't use a resource color here. That would need a getResources() lookup, and there is no real reason for it.

The same bare 0 appears elsewhere. RoamingConsumptionDetailActivity calls toolbar.setBackgroundColor(0). AchievementBonusActivity calls setToolbarBackgroundColor(0). Both need the same swap and import, and any other screen using this pattern probably should be updated too. I should check what setToolbarBackgroundColor does in BaseActivity. If it takes a color resource id instead of a color int, Color.TRANSPARENT would be the wrong type of value, even though it is numerically the same 0. Nothing in behaviour changes, so a visual check that the toolbar stays transparent is enough.